The in-app key activation screen no longer builds against the current QR scanner parameters and the current activation composable, because their parameter names have changed. The screen should compile again and behave exactly as before: a cancel click is tracked, the action button clears the entered number, and typing, scanning and adding a key still work.

Inside AppActivationFragment, the scanner is opened with a QrCodeScannerParams built from title, immersive, onTitleBackClick and bottomButton. The screen is drawn with AppActivationComposable, passing uid, onUidChange, onScan and onCheckKey. Both APIs now use other names. For the scanner these are descr, onCloseClick and actionBtn, and there is probably no immersive option any more. For the composable they are keyId, onValueChange, onScanClick and onAddClick. Sibling fragments such as NfcActivationFragment are adapting to renamed APIs in the same way. I am only renaming the arguments and leaving the callbacks as they are, rather than wrapping or reshaping the screen logic.

Dropping immersive = true is the one point that is not a plain rename. I still need to check how the scanner now decides whether to go full-screen. The description string, the cancel-tracking event YARD_KEY_BIND_APP_Q_R_CANCEL_CLICK, and the action button that resets uid to an empty string all keep their meaning. A test should show that the fragment's view model still activates a sold key and reports an unknown one as not found. The fragment's own wiring is checked mostly by the build itself.